The library page's category chips do nothing when tapped. Tapping a category such as 生活 should select that category, and tapping 全部 should clear the selection so that every category shows again. Users can't filter their library by category today, so the chips need to work, and the library's test should prove they do.

In the feedback-list lambda class M0_2, the invoke switch handles kind 3 (the image picker), kind 4 (a constant false) and kind 5. Any other kind falls into the default branch, which casts the target to R.m_2 and calls b(). So a 全部 chip built with a new kind would hit that default and do the wrong thing. I'll give the 全部 chip kind 8. That case casts its target to LibraryViewModel, sets mutableSelection to null, and returns the unit value, the same way case 3 does. A separate class for one chip isn't worth it. The class doc needs a line for kind 8. The chip wiring that builds this lambda with the view model as target, and the lambda for the per-category chips, live in other files that I still need to check.

In LibraryJobsTest, I'll extend libraryRouteShowsTheCardsAndAFailedUnfreezeSaysSo. First it waits for the "Text: 生活" log, so the chip has composed before it is tapped. Then it taps 生活 and waits for mutableSelection to read "life". Then it taps 全部 and waits for null. This pins down both directions: a category chip selects, and 全部 clears. The tests run in the same route session as the existing unfreeze-failure snackbar check, which follows them, and I'll update the test's doc comment to match.